The mediation config fetch task still uses the old request type and the old names for the background-task hooks and the preferences-apply helper. Everything else is moving to the renamed APIs: the network request proto type, the renamed BackgroundTask lifecycle methods, and the renamed SdkPrefs helper. This task must follow so the code compiles and keeps fetching, caching and reporting mediation configs as it does now.

ConfigFetchTask takes an AdRequest from MediationConfigStore. It builds a MediationRequest in doInBackground and hands the result to onPostExecute. There it logs the config, writes the cached entries through a preferences editor and calls SdkPrefs.apply, then passes the config (null on failure) to the callback. MediationConfigStore.fetchConfig now gets a NetworkRequest from MediationUtil.buildRequest and passes that into the constructor, so the field and the constructor parameter have to become NetworkRequest. The import changes from adrequest.AdRequest to proto.NetworkRequest. The overridden hooks have to match what BackgroundTask now declares, runInBackground and onPostResult. Otherwise @Override fails or the hooks are silently never called. The editor write goes through SdkPrefs.applyOrCommit. I keep the bodies as they are, including the null callback on failure and the Base64 logging.

One thing still needs a look: does builder.setAdRequest on MediationRequest.Builder now accept a NetworkRequest? I probably need to check the generated proto rather than assume it. A test should confirm three things. A successful fetch calls the callback with the config and persists it under cacheKey. A failed fetch still calls the callback with null. The renamed hooks are actually invoked by BackgroundTask.